The place autocomplete adapter still uses the deprecated `TypeFilter` API of the Places SDK to restrict suggestions to addresses. This produces deprecation warnings and will break once the SDK drops it. Address-only filtering should keep working on the current, supported API.

Today, when `filterOnAddresses` is true, the adapter calls `setTypeFilter(TypeFilter.ADDRESS)` on the `FindAutocompletePredictionsRequest` builder. The builder also gets the session token, the query text, and the optional location bias. The Places SDK has deprecated the single-enum `TypeFilter` in favour of a list-based types filter that takes string constants from `PlaceTypes`. I switch to `setTypesFilter(listOf(PlaceTypes.ADDRESS))` and swap the import. The request stays otherwise identical, so address-only results remain the intent.

I keep it to a one-element list. Mixing several types probably has its own rules in the SDK, and I don't need more than one. When `filterOnAddresses` is false, I still set no filter at all rather than an empty list.

A test should check that the built request carries exactly `PlaceTypes.ADDRESS` when filtering is on, and no types filter when it is off. Other callers of `TypeFilter` elsewhere in the project probably need the same migration, and I still need to check for them.